In chat history search, a slow response from an earlier request can corrupt paging for the current view. After switching tabs or typing a new keyword, a late page or error from the old request still clears the loading state. A late error also marks the list as finished. The new search or tab can then stop paging, or start a duplicate load. Stale responses should leave the current view's paging state untouched.

Both request callbacks currently set isLoading = false as their very first step. In the message search, onSuccess checks whether kw still equals searchKeyword only after that, and onError does no check at all. It sets isLoading false and isEnd true, then goes on to its error handling. The media/file/link callback works the same way. onSuccess checks tab against currentTab only after clearing isLoading, and onError clears isLoading and sets isEnd regardless. So a request that is no longer relevant still writes the shared isLoading and isEnd flags. That can end paging for a search that never failed, or clear isLoading while the current request is still in flight, which allows a second overlapping load.

The fix is to move the staleness guard ahead of any state mutation and to add the same guard to both onError paths. For the message search the guard also needs to check currentTab != 0. The message results belong to tab 0, so a page arriving after the user has moved to another tab should be dropped even if the keyword still matches. I keep the guard as an early return rather than tagging requests with a sequence number. The keyword and tab already captured by the callbacks are enough to identify staleness.

One edge case is that a dropped response no longer resets isLoading. That is correct only if switching tabs or starting a new search resets isLoading itself, and I need to confirm that in those paths. A test should start a request, switch tab or keyword, then deliver success or error. It should assert that isLoading and isEnd are unchanged and that no rows are appended to the adapters.